Tap throttling on the main screen's bottom bar and the room's spin button uses a hard-coded 500 ms written out at each call site, so tuning the debounce means hunting down every copy and hoping none is missed. The bottom bar also reads its animation duration attribute by position instead of by name, and carries terse names such as `tp` and `va`. I want the throttle window defined once and shared by every throttled button. The duration should be read by its attribute name, and the terse names should read clearly. Visible behaviour should stay the same.

MainBottomView wires its change and charge buttons in both constructors through RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS), so four separate literals set the same window. RoomPlayLayout throttles its spin button with another literal 500. The project already keeps timing values in Consts, for example TIME_MAIN_VIEW_PAGER_AUTO_SCROLL and TIME_CHANGE_SUCCESS_FINISH. The throttle window is the obvious missing member, and I'll add it as Consts.TIME_VIEW_THROTTLE. I want it to carry the same 500 ms so no tap behaves differently.

One option is a small helper that returns a throttled click stream. But the subscriptions differ: MainBottomView uses a plain lambda, while RoomPlayLayout keeps a disposable and uses a Consumer object. A shared constant touches less and keeps each call site readable. I'm also changing StateActivity to drop its .toLong() on TIME_CHANGE_SUCCESS_FINISH. That suggests the timing constants are meant to be Long. TIME_VIEW_THROTTLE should probably be a Long as well, so it passes straight into throttleFirst without conversion. I need to confirm the Consts declarations agree before relying on that.

In the attribute block, tp.getInteger(0, 500) reads index 0 of the MainBottomView styleable. That only works while duration happens to sit first in the declare-styleable. If someone adds or reorders an attribute, it would silently read the wrong value. Reading R.styleable.MainBottomView_duration removes that coupling, and the default of 500 stays. The result still goes through the .l() extension, whose name is unclear; it probably converts to Long. I'm leaving it alone. While I'm there, tp becomes typedArray, and the va parameters of setMoney and setIntegral become value. The recycle in the finally block stays. MainAdapter and ShowUiFragment get the same treatment for h, hh and pre.

The code still has some quirks I'm not touching. The charge button field is spelled mChareButton. Both constructors duplicate the click wiring. None of the subscriptions in MainBottomView are disposed. Renaming the parameters of setMoney and setIntegral changes nothing for positional callers. Named-argument callers would break, so I'll search for any.

A test should check that a second tap within the window is dropped and a tap after it goes through, for both bottom-bar buttons and the spin button, using a test scheduler or a controlled clock. A separate check should inflate MainBottomView with and without the duration attribute. The animators should get the supplied value, or 500 when the attribute is absent.